Every hero activity in the app casts the result of findViewById for the banner container and the RecyclerView, for example (LinearLayout) and (RecyclerView). These casts are redundant noise that lint flags. The findViewById lookups should read cleanly without them, with behaviour unchanged, so the activities stay consistent and warning-free.

In Super_Man's onCreate, the banner container is fetched with an explicit (LinearLayout) cast and the grid with an explicit (RecyclerView) cast before use. Since findViewById is generic in the SDK versions we probably compile against, the target type is inferred from the assignment, so both casts are redundant. I want to drop them without adding any helper or changing the view types, because the inferred cast still happens at the assignment and a wrong view type still fails the same way at runtime.

The same pattern appears in Star_Lord, Antman_Activity, Black_Widow, Winter_Soldier, War_Machine, Wolverine_Activity, Black_Panther, Aqua_Man, Wonder_Woman, Gamora_Activity and probably others, so I am doing them all together to keep things uniform. Several of those files have comments that describe "this cast". The check still exists, but it is now implicit, so those comments may need rewording later. No behavioural test is needed. A compile check and the lint check for redundant casts are enough.